The order list does not page the way the product lists do. `orderList` hands back the same page number it was called with, so a caller that requests the returned page for more orders gets the same page again. The order history should move forward page by page, matching the product lists.

Right now `orderList` stores `p` into `page`, derives `withLoading` from whether it is page 0, fetches `urlOrderList` for that page, and on a true `status` passes `page` unchanged to `onResponse` with the parsed `orders`. The existing comment says this differs from the product lists, which pass back the next page. Any caller built on the product-list pattern probably feeds the returned value straight into the next request, so infinite scroll keeps loading the same orders.

I'll increment `page` only inside the success branch, just before calling `onResponse`. A failed status or a null `resData` then leaves `page` untouched and reports no advance. The request URL and the loading flag still use the page as sent, so page 0 keeps its loading indicator. I'll also update the comment.

The calling screen for orders needs a look. If it already adds one itself, it would now skip pages. A test should check two things: a successful response for page 0 reports 1, and a failed status never calls `onResponse`.